The generated provider factories, SettingsStoreFactory among them, implement the unclear interface ne.d_2 and pass provided values through ne.f_2.e. That hides what they actually do. They should instead use the standard Dagger factory contract and its null check for @Provides results, so readers and tooling recognise them.

Right now SettingsStoreFactory implements d_2<DeviceInfoProvider>. Its static provideSettingsStore calls module.provideDeviceInfoProvider(dependencies) and hands the result to f_2.e before returning it. Judging by how every provider uses them, d_2 plays the role of Dagger's Factory and f_2.e the role of Preconditions.checkNotNullFromProvides. That reading is an inference and still needs a look at the ne classes. I'd rather depend on dagger.internal.Factory and Preconditions directly than give the ne types clearer names, because the real types already exist and Dagger-aware code recognises them.

The module call stays the same, and so does the Provider<AnalyticsDependencies> field. I also need to fix the comment that names f_2.e. The same swap runs through many sibling providers: GsonFactory, RetrofitServiceFactory, RoomProvider and the feedback UI providers. Whatever still references the ne types needs checking before they can go. A test should pin down two things: provideSettingsStore returns the module's DeviceInfoProvider, and it throws if the module yields null.